The pet encyclopedia fragment loads two lists, dog breeds and cat/dog articles, but the code names them as if they were video data. The lists are `allVideoInfoList1` and `allVideoInfoList`, the loaders are `getVideoData`/`getVideoData2`, the binder is `initdate`, and locals are called `c` and `dayou`. A reader can't tell which list feeds which RecyclerView or which URL fills what. The code should be renamed so that each list, loader, handler and binder says whether it deals with breeds or articles. Behaviour, request URLs, bundle keys and the shuffle/take-5 logic must stay exactly as they are.

Today the fragment starts two independent HTTP requests from initView. getVideoData fetches the dog encyclopedia JSON, parses each element into an XJJpingZhong, fills allVideoInfoList1, and then calls initdate. initdate shuffles that list in place and binds it to rvList with a horizontal layout. getVideoData2 fetches cat.json, parses each element into an XJJCatDogBen, fills allVideoInfoList, shuffles it, and binds the first five items to rvList2. Nothing in these names reflects what the data actually is. "Video" appears nowhere in the content, the suffixes 1 and 2 are arbitrary, and initdate reads like a date helper.

So this is purely a naming problem, and I'll keep it mechanical. The XJJpingZhong list becomes breedList, and its request and parse path become loadBreeds and handleBreeds. The binding step becomes bindBreeds. The XJJCatDogBen list becomes articleList, with loadArticles and handleArticles. The Bundle parameter `c` becomes `payload`, and the per-item `dayou` becomes `breed` or `article`. In the handlers I'll also drop the throwaway `val c = msg.data` and pass msg.data straight in.

I considered going further. The two handlers are near-duplicates, and merging them into one generic parse function looked tempting. So did pulling the Gson instance out of the loop and replacing the Handler/HttpService pattern. I'm not doing any of that. The two paths differ in meaningful ways. Breeds bind the whole shuffled list, and the click handler indexes back into the list. Articles bind a shuffled take(5) copy. A refactor would risk changing those semantics, and the goal here is readability with zero behavioural difference. The model classes XJJpingZhong and XJJCatDogBen keep their names, because they are probably used elsewhere and renaming them would reach beyond this file.

A few things must survive exactly. The click handler in bindBreeds reads breedList[position], so the in-place shuffle before binding still has to be on the same list instance the adapter receives. The rename keeps them as one object. The bundle keys "tile", "url" (carrying thumb), "yuanshengcdi", "content", "character", "merit_defect" and "feed" are read by the receiving activity, so they stay byte-for-byte. Both URLs stay unchanged. The `view == null` early return, the JSONException catch with the "数据异常" toast, and the partial-fill-then-no-bind behaviour on a parse failure all stay as they are. I'll also update the comment in bindBreeds so it names breedList instead of the old identifier.

The fields are private and the methods are private, so nothing outside the class should reference them. I'll still search the project for the old names just in case, for example in the layout's data binding or in reflection-based code, which seems unlikely. The two Handler subclasses are anonymous and only dispatch on what == 1, so they need nothing beyond the call-site rename.

For testing, there's no logic change to assert, but a test around the fragment should still pin down the observable behaviour. A valid breed payload should bind every item to rvList, and tapping position n should launch the detail activity with the extras taken from the nth bound item, using the existing keys. An article payload with more than five entries should bind exactly five, and one with fewer should bind all of them. A malformed payload should show the error toast and bind nothing. Responses arriving after the view is destroyed should be ignored without crashing.